Many shared state fields on the board screen class have names that say nothing true about what they hold. The flag that picks between starting fresh and resuming a saved game is called a generic menu flag. The pending-award counter and the index of the award card being shown are called "unused" slots. The per-award earned flags and winner names are called slot flags and slot names. The single-player and party "save exists" flags read like game modes. Entered and saved player names are called codes. The menu screen code and its comments disagree about these fields, which makes the award and save logic hard to follow. Please give these fields names that match what they hold, without changing behaviour or saved data.

The menu screen leans on a set of static fields in BoardScreen whose names have drifted from their meaning. BoardScreen.menuFlag is tested in initLevel to choose between a fresh start and restoring the saved* and backup* fields. It is also tested in the screen transition, to pick screen 34 or 33 over 19, and in the stage-advance code, where it is reset to false. The comments around it already describe it as "starts fresh" versus "resumes". The award block at the end of a round checks slotUsed[i] and slotLocked[i], stores the player's label in slotNames[i], and increments slotUnused. The reveal animation then scans slotLocked from the top down, leaving slotUnused2 at the lowest locked slot, unlocks it, and decrements slotUnused. The draw code uses slotUnused2 to choose a sprite and the textTableB entry. The comment above that scan already speaks of `unlockIndex` and `unlockCount`, so the code contradicts its own explanation.

The save routine sets freeMode when gameMode is 0 and advancedMode when gameMode is 2. Each is cleared when cursorCol2 runs past the last layout or column. So they really mean "a single-player save exists" and "a party save exists", not play modes. savedCodes and enteredCodes hold player name strings: labels2 is filled from them, and savedName copies savedCodes[0] at class load. activeFrames is the row table handed to SlotReel.initFixed for the settings reel, built from categoryIds, so it holds label ids. The doc comment on categoryIds names it too.

I am treating this as a rename only. Adding more comments next to the old names would not help, because the comments already say the right thing and the identifiers are what mislead. Restructuring the award block, for example into a loop over the ten checks, would change more than the task asks for and risks altering behaviour. So the plan is that every read, write and comparison keeps its exact form, and only identifiers and the comments naming them change. The thresholds stay as they are: best combo of 10 and 20, time of 1000 and 500, score of 5000 and 10000, the exact itemThresholds match for awards 6 and 7, and the all-filled and all-max board checks. The "at most once" guard on the earned flag and the locked flag also stays.

Persistence is the edge case I care most about. Resources writes the earned flags, the winner names and the saved names positionally inside an Object array. It writes the two save flags as 1 or 0 at positions 8 and 9 of an int array. Since the record layout depends on order rather than field names, renaming should not break existing stored data, provided I keep the order exactly. I still need to check that nothing reads these fields reflectively or by string name.

Beyond this file, BoardScreen itself carries the declarations, and its other menu tables are getting meaningful names at the same time. Resources needs its save and load paths updated. CareerTest refers to the unlock index and the earned flag, and NewGameTest refers to the name-entry phase and validity fields, so both must follow. Any other screen that touches these statics probably needs a look too, since the compiler will flag what I miss.

For tests, the existing career run is the right guard. After a round with a best combo of 10 or more, award 0 should be earned, the winner name should be stored, and the card shown during animation phase 4 should be index 0. After clearing the earned flag and the single save flag and reloading, the same state should come back. The name-entry test should still see the character phase toggle and reject an empty name. Behaviour must be identical before and after.